The play/stop control for a media link is broken. Pressing play hits a null player, so nothing plays. Pressing stop only swaps the buttons back, and any sound keeps going. Play should start the linked sound, and stop should end it.

Right now `onCellAction` in PlayStopView declares a local `MediaPlayer player = null` and then calls `player.isPlaying()` as soon as the play button is hit. That is a guaranteed null dereference, so playback can never begin. The stop branch only removes `stopButton` and adds `playButton` back. Nothing tells any player to stop. The cause is that the view has no player of its own that lasts beyond one event.

I'll give the view a `MediaPlayer` field, created when the view is built, so the same instance carries state between the play press and the stop press. `onCellAction` uses that field. The stop branch calls `player.stop()` before it swaps the buttons. `MediaPlayer.stop()` closes and clears its inner `Player` only if one exists, so pressing stop when nothing was started does no harm. `play` already calls `stop` itself, which ends any earlier sound before the new one starts.

A test should check three things. A play press with a URL leaves `isPlaying` true, or for smp: addresses starts loading. A stop press afterwards leaves it false. The buttons swap in both directions.